LineMoveView's public API uses single-letter names. Its listener interface is called `a`, the listener method is `a`, and the toggle that turns dragging on or off is also `a`. This makes callers such as CropActivity and CropViewUtils hard to read, and it makes them easy to misuse. The names should say what each thing does. The dragging and margin-reporting behaviour must stay exactly the same.

LineMoveView is an ImageView that can be dragged along a fixed axis: direction 1 moves only up and down, direction 2 only left and right, and any other value moves freely. On a move event it computes new left and top offsets and the matching right and bottom margins from the parent's size, then reports them through a nested interface `a` with a method `a(viewId, left, top, right, bottom)`. A separate method `a(boolean)` sets `moveEnabled`. Because the interface, the listener method and the enable toggle all share the name `a`, a call like `view.a(enabled)` in CropViewUtils says nothing about what it does. The same is true of CropActivity implementing `LineMoveView.a`.

I'll rename these to ChangeListener, onChange and setMoveEnabled. That follows the usual Android listener convention and matches the existing setChangeListener setter. Renaming in place is better than adding aliases, which would keep the confusing names alive. The renames alone are compile-breaking, so every implementer and caller has to move together. CropActivity's `implements` clause and its overridden method change with it, and so does CropViewUtils.setLinesEnabled. In the same pass, CropActivity's calls to cropImageView's `a(...)` methods are renamed to setGestureEnable and toggleFitMode. Other uses of these names in the project still need a search. A test should confirm that a horizontal line still reports an unchanged left, a side line an unchanged top, and that the right and bottom margins are still derived from the parent's dimensions.